Pull-to-refresh screens built on SmartRefreshLayout show no refresh header for the app's own style, so pulling down or calling autoRefresh() does not reliably load anything. Every such screen should get the app's pull-down header by default, so that both a pull and autoRefresh() trigger a load.

Right now App's startup runs ChannelHelper.init() and TimeFormatUtils.initPushChannels(), but it never tells SmartRefreshLayout which header to use. A layout without a header probably has nothing to drive the refresh state, so autoRefresh() and a pull may do nothing on screens that never set their own header. Setting a header in each screen's layout or code would mean touching many places and would be easy to miss. A single SmartRefreshLayout.setDefaultRefreshHeaderCreator call in App covers every instance, and screens that set their own header probably still win.

The creator returns a new SvgaRefreshHeader per layout. Its constructor declares MalformedURLException. The lambda cannot throw a checked exception, so I wrap it in IllegalStateException. A bad asset URL is a build mistake and should fail loudly, not be swallowed. A screen test should show that a pull, or autoRefresh(), on a list page actually fires the load request.